Two problems come up on the mail-type selection screen. When ZTO is chosen, only the first selected add-on whose name contains "包税" is deselected, so any further such add-ons stay selected even though ZTO forbids all of them. Separately, choosing DHL crashes when the order or its receiving address is missing. Every forbidden add-on should be cleared for ZTO, with the notice about "包税" add-ons still appearing once. DHL submission should no longer crash when there is no address.

In the ZTO branch the code walks `mSelectHelper1.getSelectIndex()`. On the first add-on whose `getShowName()` contains "包税" it appends the notice to `msg`, calls `setUnselect(i)`, and breaks. The comment even documents this as intended, but ZTO forbids all such add-ons, so the break is the bug. Just dropping the break is risky. `setUnselect` probably mutates the very collection the loop is iterating, which could throw a ConcurrentModificationException or skip elements. The break is probably what hid that. I'll iterate over a `new ArrayList<>(...)` snapshot of the indices instead. A second issue is that appending the message inside the loop would repeat "包税的附加选项" once per match. So I'll set a boolean flag in the loop and append once afterwards. The comment needs updating to match.

In the DHL branch, `JSON.parseObject(mInfo.getOrder().getReceivingAddress(), UserAddress.class)` throws when `getOrder()` is null. A null address string probably also yields null from the parser, and then `address.getRealName()` throws. I'll treat a missing order as a null address and guard the check with `address != null`. With no address, the `check` calls are skipped and no DhlDialogFragment is shown. Whether submission should really go ahead in that case, or some other prompt should appear, is worth a look at the surrounding flow.

Tests should select two or more "包税" add-ons under ZTO and assert that all are deselected. Non-matching add-ons should stay selected, and the notice should appear exactly once. For DHL, a null order and a null receiving address should not crash. A valid address with a failing `check` should still show the dialog.